ScaleButton and ScaleIconButton each carry their own copy of the press-to-shrink animation. That copy watches the press state, animates a scale, and applies it through graphicsLayer. The two copies differ only in the target scale: 0.96 for the button and 0.9 for the icon button. Keeping them in step is error-prone. Both buttons should share one implementation, and how they look and feel should not change.

Today both composables remember a MutableInteractionSource and pass it to the underlying Button or IconButton. Each reads collectIsPressedAsState from it and drives animateFloatAsState toward its pressed value or 1f. It then sets scaleX and scaleY inside a graphicsLayer modifier. Everything is identical apart from the constant. I want one private composable extension on Modifier. It takes the interaction source and the pressed scale, does the collect-and-animate work, and returns the modifier chained with graphicsLayer. ScaleButton chains it onto the caller's modifier, so whatever the caller passed is kept. ScaleIconButton keeps starting from a bare Modifier, as it does now. I'm using a @Composable extension rather than composed {} because it is simpler and the state still lives at the call site. The label "scale" stays the same, so inspection tooling reads as before.

The interaction source still has to be the same instance given to the button. Otherwise the press would never be observed. Both call sites keep passing interactionSource to both places. Nothing outside these two functions should be affected, since the helper is private. A check worth keeping is that pressing each button still animates it to 0.96 or 0.9 respectively, and that it returns to 1f on release.